Several recorder tests each spell out the same three steps to get a recording under way: tap Record, tap Start, allow the location permission. Any change to how recording begins means editing every copy. The tests should share one way to start a recording, the same one the full recording helper already uses.

In RecorderSteps, record already does the opening steps when its start flag is true: it clicks "Record", then "Start", then calls answerPermission with allow = true. Tests that need to pause mid-recording, take a photo, or check power-saving behaviour can't use record, because it always goes on to Finish. So TrackCropFragmentTest and TrackRecorderModuleFragmentTest repeat those three calls inline in several places. I'll lift them into a public start(activity) on RecorderSteps and have record call it when start is true. That keeps the two paths from drifting apart.

A parameter for the permission answer isn't worth adding, since every call site allows it. The behaviour of each test stays the same, because the steps and their order are identical. The existing tests are the check: the power-saving test still expects the alert and a STOPPED state after start, and the others still expect their later states.